Error reporting is spread across several differently named calls on ErrorLog: this chart panel uses logError, while other classes use report or log. Anyone writing or reading a catch block has to remember which variant a file uses, and the inconsistency makes it hard to change how errors are recorded in one place or to search for every reporting site. I want every catch block, starting with this panel's, to report exceptions through one common entry point. The surrounding handling should stay the same: returning null, rethrowing, or marking a result invalid.

In this panel, each handler catches Exception and passes it to ErrorLog.logError. That covers setting the model, building the split pane's left and right components, creating the configured component, computing history, setting the canvas pane, filling the right selector, refreshing the status label, and the listener callbacks that call updateView. Most of these handlers swallow the exception. The two builder methods fall through to return null. Other classes report the same kind of failure with ErrorLog.report or ErrorLog.log. So the problem here is not a bug in this panel. The codebase has no single name for "record this exception", and that makes it harder to route, filter or redirect error output in one place.

I'm converging on a single ErrorLogger.log(Exception) call and switching every site to it. The alternative would be to pick one of the existing ErrorLog variants and alias the others to it. That would leave three spellings in circulation and invite new code to keep using whichever it copies from. A clean rename of every call site gives one obvious pattern. This panel is one of many files that get the same mechanical substitution.

The edit must touch only the logging call. Each catch block keeps its control flow: in this panel that means returning null, and in other classes it means rethrowing, clearing a valid flag, or setting an error message. ErrorLogger.log also has to accept the same argument type that logError, report and log took here. If it declared a checked exception or rethrew, handlers that currently swallow would start propagating. I still need to check that none of the old variants did anything extra, such as showing a dialog or formatting differently, that the new call would silently drop. I also need to check that this file imports or resolves ErrorLogger.

Nothing about the panel's visible behaviour should change, so a test should confirm that. When a handler here hits an exception, for example refreshing the status with a model whose getDescription throws, the panel should not propagate it, and the exception should reach ErrorLogger exactly once. The null-returning builders should still return null on failure. A build-wide search for the old ErrorLog method names should come back empty once all files are converted.